Weak ice never spawns in the world. Where the weak-ice ore feature should scatter it through ice, limestone appears instead, a clearly wrong block in frozen terrain. The feature should place the mod's weak ice block, so players actually find it where intended.

In ModConfiguredFeatures, each ore-style target list pairs a replaceable rule test with the block state to place. The Weak_ice list uses iceReplaceable correctly, but its state comes from ModBlocks.LIMESTONE.method_9564(). That is almost certainly a copy-paste slip from the Limestone line two lines above it. So whatever feature registers with Weak_ice swaps ice for limestone, and weak ice never generates. Tests elsewhere show ModBlocks.WEAK_ICE exists as a registered block, so the fix is to point the target at WEAK_ICE's default state.

Only the block reference is wrong. The rule test and the structure of the list are fine, so I keep iceReplaceable and change nothing else. The register call that consumes Weak_ice probably needs no change, but I should check that its vein size and placement still make sense for ice. A test should resolve the weak-ice configured feature and assert that its single target places WEAK_ICE's default state on the ice rule test, not limestone.